The settings binding for the platinum flow-rate screen still depends on in-house helpers for three jobs. One loads the confirm button's drawable from a context. One sets that drawable as the button's background. One wires the flow seek bar's progress listener. These helpers duplicate what the AndroidX data-binding adapters and AppCompat already provide. The sibling binding classes are being moved to the standard libraries at the same time. This binding should use those same library calls so the project has one consistent, maintained path for button backgrounds and seek-bar listeners. The button's appearance and the seek-bar behaviour must not change.

Today `SettingsFragmentBinding` resolves the confirm button's drawable through `ContextDrawables.getDrawable(buttonContext, drawableResource)`. It applies the result with `ButtonBindingAdapter.setButtonBackground`. It registers the flow seek bar's callback through `SeekBarBindingAdapter.setOnProgressChanged` from the project's own `databinding` package. The nested `SeekBarListener` implements that package's `SeekBarChangeListener`. These helpers probably mirror the AndroidX adapters. The volume, duration and flow-rate bindings are switching to `AppCompatResources`, `ViewBindingAdapter` and the AndroidX `SeekBarBindingAdapter`, so this file should make the same switch and stay consistent with them.

The mapping is direct. Drawable lookup becomes `AppCompatResources.getDrawable` with the same context and resource id. The background call becomes `ViewBindingAdapter.setBackground`. The listener registration becomes `SeekBarBindingAdapter.setOnSeekBarChangeListener` with the same argument order: null start-tracking, null stop-tracking, the progress listener, null attribute-changed. `SeekBarListener` then implements `SeekBarBindingAdapter.OnProgressChanged`. The imports change to match.

The listener's single callback method probably has to match the AndroidX interface's `onProgressChanged(SeekBar, int, boolean)`. I still need to check its current signature, because a mismatch would not compile. The dirty-flag masks (0x188 for the button and 0x180 for the seek bar) stay as they are, so the update timing is unchanged. `confirmButton.setEnabled` and `setTextColor` are not affected. A null `listener` still passes straight through, just as before.

Once no binding references the old helper classes, they may become removable, but I should confirm that across the project first. A test should check three things. The enabled and disabled drawables still reach the confirm button as its background. The text colour still follows `stepVisible`. Moving the seek bar still forwards progress to `PlatinumFlowRateViewModel` through the listener.